When the server refuses a document, the refusal reason is only thrown as an error and then lost. The document itself should keep the reason, so it can be seen later until the document is saved again. Today callers must store it by hand.

Today onDocumentSent splits the server's answer on tabs. If there is a second field, it throws a MessageException carrying that text. Otherwise it marks the header row Sent=1, BackgroundSend=0. The refusal text never reaches the document's stored sentMessage, so callers such as the test have to call saveSentMessage themselves. The fix is to call saveSentMessage(fields[1]) before throwing. The exception stays, so callers that already catch it still get the message and the document stays unsent.

I keep it in the base class and do not push it to each caller, because every subclass inherits this path. Subclasses that override onDocumentSent probably need a look to see whether they call super. A plain "<id>" answer saves nothing, so the document's existing sentMessage is left as it is. The test should no longer store the message by hand. It should check that a refused answer both throws and leaves the message loadable via Load, and that Save(false) clears it.